In MapActivity, the parameters of startDrill2 and the comment on command 201 call the two values a session ID and a drill ID. The values are actually a drill name and a destination data type. The misleading names make the drill-start path easy to misread. The names and docs should match what is passed.

Command 201 passes params[0] and params[1] to startDrill2. startDrill2 forwards them unchanged to getLocationService().startDrill and then shows the drill-start toast. Both the comment and the Javadoc call them sessionId and drillId. The values being passed are a drill name and the data type of the destination, so I'm renaming the parameters to drillName and dataType. I'm also updating the @param docs and the comment about the params ordering. It is a pure rename, so the argument order, the forwarding call and the toast stay exactly as they are.

I still need to check that startDrill on the location service uses the same meaning and ordering, so the names line up end to end. Whoever builds the command 201 params also needs a look to confirm the first entry is the name and the second is the type. The comment's note about needing at least two entries still holds. No behaviour changes, so there is nothing new for a test to pin down beyond the existing drill-start flow.